GameResultPresenter stores the request handle as okhttp3.e, a type whose name says nothing. It also takes a raw HttpCallback whose onSuccess receives a plain Object. This makes the presenter hard to read and hides the payload type from the compiler. It should use the readable call type and declare a typed result, ResultData of GameResultBean, as the rank, shop and phone screens do.

Today loadResult builds a request from provider with match_id and room_id, then enqueues it. It keeps the returned handle in a local of type okhttp3.e, a name whose meaning is unclear. The anonymous HttpCallback is raw, so onSuccess gets an Object that is cast to ResultData before handleData runs. The same cleanup happens in RankPresenterImpl and ExchangePresenterImpl. There the locals become okhttp3.Call and the callbacks become HttpCallback<ResultData<...>>. I am matching that pattern here, not inventing a local wrapper. Doing so probably relies on HttpCallback already being generic and enqueue returning Call, which I still need to check.

I type the callback as HttpCallback<ResultData<GameResultBean>> and change onSuccess's parameter to match. The (ResultData) cast in the body then becomes redundant but does no harm. The comment about the unchecked generic payload still applies, because erasure means nothing checks GameResultBean at runtime. A test should confirm two things: the presenter compiles against the typed callback, and a successful response still reaches handleData with its message and code.